The test where the user refuses location finds AndPermission's request thread by its internal class name and wakes it before making its call. That ties the test to the library's internals and disturbs a JVM-wide thread every test shares. The test should pass, alone or in the full suite, using only the app's own behaviour.

Right now `releaseStaleRequests` walks every live thread and looks for one whose class name is "com.yanzhenjie.permission.bridge.RequestExecutor" and whose state is WAITING. It then calls `notifyAll` on that thread. `locationHandlerRefusedTellsTheUser` calls it after draining the page's started activities and before `Web.call(page, "_app_get_current_location", "")`. The idea is to free the library's single request thread from a screen an earlier test left unanswered.

I don't want to keep this. The class-name match fails silently if the library changes: the loop simply finds nothing. The wake-up is also spurious. It lets the executor move past a request whose screen is still open, so some other test's state gets disturbed. If a stale request really blocks ours, the fix belongs in the test that opened that screen and never answered it. I still need to check that no other test does that. So I'm dropping the helper and its call and leaving the rest of the test as it is. It still has to show that after the refusal the page gets no answer and the user is told the location failed, and that it passes in any test order.